The category filter drawer on Today shows stale rows. If the drawer was built before tasks were added, its checkboxes and counts stay as they were when it was made, and tapping a row may not do what the tick suggests. The Master list drawer has the same problem after Clear. The Today filter test hides this because it switches the filter on by writing the preference directly and toggles categories by calling the fragment. It should instead follow the path a user takes: the filter action, its confirmation dialog, and real taps on the drawer's checkboxes.

Today, filterHidesOtherCategory sets "prefs_category_filter" to true before launching, so it never goes through the confirmation that the filter action shows when the filter is off. It also toggles a category with filter.onCategoryToggled(categories.first()), passing a Category fetched straight from the repository rather than whatever row the drawer is holding. A drawer holding an old row therefore still passes. That is the situation users hit: the drawer's adapter can keep a Category built before tasks were added, and it writes back fields from that row.

I think the cause is in Category.equals. It compares only id, name, colour, code, selected and sortOrder, and ignores use, masterListSelected and the counts. Category lists pass through StateFlows, which drop a value equal to the previous one, so a list that differs only in taskCount or masterListSelected never reaches the drawer. I am widening equals and hashCode to every field a row shows or writes back, leaving out only updatedAt. I considered forcing a refresh from the fragment, but that would only patch this one screen and leave every other collector of these flows open to the same silent drop.

I am rewriting the test to drive the real UI. It first calls onOptionsItemSelected for R.id.action_filter while the filter is off, takes the latest AlertDialog, and finds the button whose text is "Turn on filter" among the positive and negative buttons. It does not assume the button's position, since the question is which choice turns the filter on. It then asserts that the preference is now true. The drawer is made before "Beta" and "Alpha" exist. A local tick(name) finds the position whose mAdapter item has that name, asks the ListView adapter for that row's view, and clicks its checkbox_filter. The click therefore goes through the adapter's own Category object.

The first tick on the first category should leave only "Alpha" on the list. I also assert from the database that the first category's taskCount is 1, because a stale row written back would carry an old count. After Clear, the same tick on the first category should leave only "Beta", and isFiltered() should stay true. An edge case is that Clear changes masterListSelected or selected on every row, so the rows must update before the next tap. The widened equals is what lets that happen.

Two smaller things change alongside. testOwnsProduct is now reached through StandInPlayStoreHooks, with the LIFETIME constant still on StandInPlayStore, so launchPremiumWith needs the new import and call. MasterTaskJobsTest gets a matching test that checks all ticks start on, none remain after Clear, and a tap on the Kitchen row ticks it. It probably still needs a look to make sure MasterTaskFilterFragment's adapter reads from the same flow.